Many tests build a fake RemoteConfig the same way: they call java.lang.reflect.Proxy.newProxyInstance by hand, pick a class loader, pass an interface array, and cast the result. This is noisy, repeated in each file, and easy to get slightly wrong. The BDUI screen test should build its fake through one shared, concise test helper, the same way the other tests now do.

Today BduiScreenTest builds remoteConfig by calling Proxy.newProxyInstance with RemoteConfig::class.java.classLoader, passing a lambda that ignores the proxy argument, and casting the result to RemoteConfig. The handler returns the page JSON for a String getter keyed by RC_BDUI_SCREEN, an empty string for other String getters, false for primitive Boolean getters, and null for everything else. Other tests repeat the same pattern with small differences, such as javaClass.classLoader instead of the interface's own loader. That is boilerplate that has drifted from file to file.

I'll switch this test to the shared fake<RemoteConfig> helper from ru.sylalio.lanmenix.di. It takes a (method, args) lambda, so the proxy parameter and the cast go away, and the java.lang.reflect.Proxy import can be dropped. The when-branches stay exactly as they are, so the test's behaviour should not change. That matters for the Boolean check too, which stays javaPrimitiveType, the same class as Boolean::class.java in Kotlin. The helper itself, including which class loader it uses, still needs a look to confirm it matches what this test expects. The existing BDUI rendering assertions are enough to show the fake still serves the page JSON.